The helper createContextVersionComponent declares its versionExtractor parameter with an opaque type, B6.i_2, whose meaning is unclear. Callers cannot tell what they are expected to pass. The parameter should accept Firebase's version extractor over an Android Context, which is what LibraryVersionComponent.fromContext takes.

Today createContextVersionComponent passes its versionExtractor straight through to LibraryVersionComponent.fromContext, and its own comment says it adds a Context dependency. Yet the parameter is typed as B6.i_2, a name that says nothing about that contract. The fix is to type the parameter as LibraryVersionComponent.VersionExtractor<android.content.Context> and import VersionExtractor. I am not wrapping or adapting an i_2 into an extractor. With the real type, the forwarding call typechecks directly and the signature documents itself. This fits the wider cleanup elsewhere, where unclear types are swapped for library ones: okhttp3.Protocol replaces Platform, and Gson's SerializedName replaces ColumnName.

Anything that currently passes a B6.i_2 probably needs a look, to confirm it already implements VersionExtractor or to switch it over. A test should check that a component built through this helper reports the version the extractor returns for a given Context. It should also check that createVersionComponent still uses the fixed version string.